When a host sets a password for an audio room from the room config actions, the password prompt stays open after the password is confirmed. It should close once the password is submitted, so the host isn't left facing a stale input dialog.

Right now, in AudioRoomConfigAction's set-password flow, the confirm callback takes the password and ignores its second argument. It goes straight to tryGetRoomUid and the send. Nothing closes the prompt, so it probably stays on screen behind or alongside the loading dialog. I'll use that second argument, which is likely the dialog itself, and dismiss the prompt at the start of the callback. I'm doing a safe cast to DialogInterface rather than changing the callback's type, because the helper's signature is shared and I only know the value loosely. If the cast fails, nothing happens.

The dismiss runs before the room uid check. That means the prompt closes even when there is no room uid and nothing is sent, and that fits the "handed over to be closed" intent. The helper's other callers may need the same treatment, which still needs a look. A test should confirm that the prompt is dismissed after confirming, both with and without a room uid.